The item and spell types have confusing names. The base item class is called Item2, and the hero's spell book is typed as a general Inventory. Both read as leftovers and hide what each one holds. Clear names would make save/load and the screens easier to follow and maintain.

Right now the save routine walks the item vector and casts each entry to Item2 before calling save on it. Loading builds an Item2 from a UTF type tag, and an unknown tag leaves it null so load throws. The hero's spellBook is declared as Inventory, so the spell loops in save and load hold it in an Inventory local even though they only use size() and get(n) returning a Spell. The names say nothing about purpose. I'm renaming the item base type to Item and giving the spell book its own SpellBook type, and the hero's bag becomes ItemBag. This is a rename only; no behaviour should change.

Every use has to move together. That means the Hero field and its initialiser, the spell screens, the identification spell, the chest, village, identify, slot and inventory menus, and the SaveGame locals. The type tags written and read in save data must stay the same, so existing saves still load. A test should save a hero and load it back, then check that items and spells come back in the same order and the same state.